The bottom app bar in the navigation scaffold gets its shape from the opaque helper `y.f_2.a`, and nobody can tell what shape that is. It should use a plainly named Compose shape, so the intended pill/circle outline is clear and easier to maintain.

Right now the bottom bar call in NavigationScaffoldKt takes `y.f_2.a` as its shape argument. Nothing says what that value is. The same field shows up in AppScaffold's bottom bar. Other screens call `f_2.a(n)` to build rounded corners, which suggests `y.f_2` is a shape holder and `a` is its circular/fully rounded instance. My plan is to pass `RoundedCornerShapeKt.getCircleShape()` directly. That keeps the intended fully rounded outline and makes it readable. It also lets the `y` references go from the scaffolds.

Elsewhere, sized corners move to `LayoutBridge.roundedCornerShape(n)`, and the rectangle to `RectangleShapeKt.getRectangleShape()`. I'm not adding a bridge call for the circle, because Compose already exposes it. The other arguments stay the same: modifier, surface color, 0L, elevation 5, the composable lambda and the flags. I also need to double-check that the field really is the circle shape before assuming the outlines match. A test, or a screenshot check, should pin down that the bottom bar still renders with fully rounded ends in both scaffolds.